AuthViewModel's login subscriptions keep running after the hosting activity is destroyed. If the activity closes mid-request, results can still reach a dead screen and the activity stays referenced. Pending auth work should be cancelled automatically when the owning activity is destroyed.

The constructor casts the context to an AppCompatActivity, stores it with authApi, and creates a CompositeSubscription `cs`. Subscriptions for auth calls probably go into `cs`, but nothing in the constructor ties that composite to the activity's lifetime. So when the activity is destroyed, in-flight requests keep the view model, the view and the activity reachable, and their callbacks may touch a destroyed UI.

Since I already hold the AppCompatActivity, I can register a LifecycleEventObserver on its lifecycle and call `cs.clear()` on ON_DESTROY. I want clear() rather than unsubscribe(): it cancels the current work but leaves the composite usable. Doing this in the constructor means callers need no extra teardown call. I still need to check whether BaseViewModel already has a detach hook that clears subscriptions, so two paths don't overlap. A test should start a pending subscription, move the activity to destroyed, and confirm the subscription is unsubscribed and no callback reaches the view.